UpgradeViewItem still declares its listener field and its setter in terms of the older UpgradeStatusListener, so screens that implement the newer StatusListener2 cannot be attached to it. Every callback path should accept and use the newer listener interface: start, progress and visibility changes. Today's delivery rules should stay as they are. Posting must stay on the handler, and release() during a post must still not cause a null call.

Today UpgradeViewItem keeps an UpgradeStatusListener in the upgradeListener field and takes the same type in setUpgradeListener, which ignores null. Its inner callbacks read that field into a local and post to the handler. The device-info callback calls onStart. The progress path calls onProgressChanged only when displayState == 1 and otherwise refreshes state first. The visibility callback calls onVisibilityChanged. The read-into-local pattern is deliberate: if release() nulls the field while a post is pending, the posted lambda still holds a reference.

The need is a type change. Callers now work with StatusListener2, so I retype the field, the setter parameter and the three local variables. I am not adding an adapter that wraps a StatusListener2 into the old interface. That would keep two listener types alive in this class with no gain, since the callbacks only call onStart, onProgressChanged and onVisibilityChanged. I expect StatusListener2 to declare those three methods with the same signatures, though that still needs a check. I keep the null guard in the setter and the local-capture pattern exactly as they are.

Other places also have to change. Every caller of setUpgradeListener has to pass a StatusListener2, and any anonymous implementations of the old interface that are handed in here need updating. Once those are moved, the old interface can probably go. A test should register a StatusListener2 and check that onStart, onProgressChanged (only when displayState is 1) and onVisibilityChanged arrive through the handler. It should also check that calling release() before the posted runnable executes does not throw.